The view-binding callbacks, including the shop detail screen, set visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to know Android's numbering to tell which branch shows a section and which hides it, and comments have been added only to explain those numbers. I want every one of these calls to name the visibility it means, in the shop detail callback and in the home page, search history and rush-to-buy code alike. Nothing the user sees should change. I would also like the needless cast in the collection check removed.

The shop detail callback binds a loaded store bean to the activity. It then toggles many sections: the list divider, the member row, the coupon row, the pay layout, the recommendation views, the comment block, the info block, the leave-message row and the rebate block. Each is shown or hidden by passing a literal 0 or 8 to setVisibility. The logic is right, but the intent is hidden. A comment near the group-list check explains that 0 means View.VISIBLE and 8 means View.GONE, and a reader has to keep that in mind for the whole method. The same pattern appears in the home page actions, the search history adapter and the rush-to-buy timer.

The fix is to pass View.VISIBLE and View.GONE by name. These are compile-time constants whose values are exactly 0 and 8, so the compiled behaviour is the same in every branch. I am not changing any condition. The divider still depends on the size of groupBeans, so a null list still throws. The shared parent of the member and coupon rows is still hidden only when both flags are zero. The rebate block still treats 0 and 100 as having no rebate. I considered making the literals clearer with local constants or a small helper such as a show/hide method. Local constants would just copy what the framework already provides. A helper would also change the call shape across many files and add an indirection, and it buys nothing over the platform names. Using the framework constants directly is the smallest change a reader will recognise at once.

In this file View is already referenced, in the casts on getParent() before setVisibility, so its import should already be in place. In the other files I touch, I have to check whether android.view.View is imported. Some of them, such as the rush-to-buy timer, the partner list action and the recommend list action, need the import added. Otherwise the new references will not compile. Other callers in the project that still pass 0, 8 or possibly 4 probably deserve the same treatment, but I should search for them rather than assume they exist. If I find any 4, it should become View.INVISIBLE and not GONE.

While I am in this file, the collection check casts activity to ShopDetailActivity before reading its context. Every other access in this method uses activity's fields, such as storeBean, tvName and restaurantId, without a cast. So the field is probably already typed as ShopDetailActivity and the cast does nothing. I will drop it and let the compiler confirm that the type is right. The call still runs only when UserSession.isLogin() is true, with the same arguments and a new CollectionCardCallback.

The explanatory comments that refer to 0 and 8 can stay for now, since they remain accurate about the values. They can be trimmed in a later cleanup once the named constants make them redundant. I am not touching the surrounding text formatting, the rating, the image count or the final loadSuccess call.

Because behaviour should not change, a test should cover the branches rather than the constants. For a store bean with isVipCard at 0 and couponFlag at 0, the member and coupon rows and their shared parent should be GONE. If either flag is set, the matching row should be VISIBLE. For business type 1, vLl and vRecommed should be VISIBLE, and GONE for any other type. A rebate of 0 or 100 should hide the rebate parent and both rebate labels, and a value such as 85 should show them with the text "8.5". The leave-message row should follow opFlag == 1. The list divider should be GONE for an empty group list and VISIBLE otherwise. The same kind of check on the home page actions would confirm that the grid is used for exactly three recommended activities and the list for any other count.